DetailsBinder, the class that fills in the content details screen, is written against a set of collection, option, tuple and string helper types (FeedOps, IndexMap, IntPair, ImmutableSeq, ListFactory, StrBuilder, ClassTags and similar) whose names are unclear and that do not match the standard Scala library the neighbouring classes now use. That mismatch keeps it from fitting with collaborators such as the video loader and the view finder. It should use the standard Scala types throughout while showing exactly the same text, detail rows, folder alias and thumbnail size as today.

Today the binder builds options through FeedOps.MODULE$.apply, returns pairs as IndexMap read with firstAsInt, secondAsInt and second, and builds lists through ListFactory with PredefOps wrappers. It casts intermediate results to SeqOps, Joinable and BaseSeq, looks up views with ClassTags.forClass, and joins the date and time with StrBuilder. Those names say little about what they are. The other classes I am converting at the same time, such as FileTransporter, SettingsPreferences and PreferenceStore, are moving to scala.Option, Tuple2, List, Predef$ and scala.runtime, so this one has to move with them.

I want a one-for-one mapping rather than a rewrite in idiomatic Java. Option$.apply replaces FeedOps.apply, so a null description, vendor, icon URI or lookup result still becomes an empty option. None$ replaces NoneOption. List and List$ replace ImmutableSeq and ListFactory, with canBuildFrom passed explicitly as before. GenericCompanion and GenTraversable take the places of CollectionFactory and BaseSeq in parseKeyValue. TraversableLike and TraversableOnce take the places of SeqOps and Joinable where withFilter, flatMap and mkString are called. ClassTag$.apply replaces forClass, and the mutable StringBuilder replaces StrBuilder. I could replace the whole chain with plain loops and java.util lists, but then I would change the types that the view finder and the video loader expect. That is a larger redesign than the goal, which is to keep behaviour unchanged.

The pairs need care. computeImageSize and loadThumbnail work on int pairs, so I use the specialized Tuple2$mcII$sp and read it with _1$mcI$sp and _2$mcI$sp, which avoids boxing like IntPair did. The detail rows in bindDetailRows pair an int id with a String. There I read the id with _1$mcI$sp but the value with plain _2(), because the String side is not specialized. The null checks that throw MatchError stay where they are.

The edge cases should come through the same. zipAll still pads with id 0 and null text. NonNull still drops only null entries, and ShowEntry passes a null value to showText, which hides the view. In expandEntries, when there are more lines than rows, the extra lines are still folded into the last value joined by "\n". The folder alias is still empty when there is at most one storage entry. parseKeyValue still splits on the first colon only, trims the value but not the key, and gives an empty key when there is no colon. StringOps.toInt on the default icon id still throws on a non-numeric string. The empty-width fallback in computeImageSize is unchanged. text.orNull with Predef$.conforms still yields null for an empty option.

Several signatures outside this class have to agree. VideoLoader.scanVideos and LimitTextFormatter.describeLimit must hand back scala List. ViewFinder.find must accept a scala ClassTag and return a scala Option. ViewSupport.visibility and the collect(...).lookup chain must still fit the new types. I probably need to check each of those where the other files are being converted, because the casts here will fail at runtime if a collaborator still returns the old types.

A test should pin the behaviour that is easy to break in a mechanical swap. It should check that expandEntries with count 2 and lines "a:1", "b:2", "c", "d" gives "a", "1", "b", "2\nc\nd". It should check that parseKeyValue without a colon gives "" and the line, and keeps later colons in the value. It should check that a configured width of 290 gives 288 by 216, that an empty description hides its view, and that only the first two storage-dependent cases show or hide the folder alias.